The language preference is compared against bare integers 0, 1 and 2 in several places, such as the settings language name and the note list month formatting. Nothing ties these numbers to their meaning, which makes the code hard to read and easy to get wrong. Each comparison should use a clearly named language value instead.

In HomeSettingVM, getLanguageName maps the stored index to a label. 0 gives the localized "auto" string, 1 gives "简体中文", 2 gives "English", and anything else falls back to "auto". NoteListAdapter repeats the 2 when it decides whether to send the month through getMD. Each place assumes which number means English, so a mistake in one of them would silently give the wrong label or date format. I'll give LanguageUtil named AUTO, CHINESE and ENGLISH values and switch to them in both places. They do not have to be compile-time constants to work as `when` branch conditions in Kotlin.

The mapping itself must not change. AUTO has to equal 0, CHINESE 1 and ENGLISH 2, because values already saved in preferences use those numbers. The else fallback to "auto" stays. A test should check that each stored index still gives the same label, and that a stored 2 still formats months in English. While I'm at it, I'll make the same kind of readability change elsewhere, using named shape and SDK-version constants.